Weight fields across the scenario pages import the commons range filter InputFilterMinMax under the alias LongRangeInputFilter. Code that uses the alias does not show which class it really is, so it is harder to search for and read. The pages should refer to the filter by its real name.

In this page, the weight field built with the SMALLINT_POSITIVE field mode gets its filters array replaced with a single range filter from 1 to Short.MAX_VALUE. The filter is InputFilterMinMax from eu.zalvelin.fs.commons.text, but the import renames it LongRangeInputFilter. A grep for InputFilterMinMax misses this usage. The alias name also suggests a separate long-specific class that probably doesn't exist. I'll drop the alias and call the class by its own name. Keeping the alias and adding a typealias, or renaming the library class, would only spread the indirection further.

Behaviour has to stay identical. The same constructor gets the same arguments, and the field's filters are still replaced by assigning the array. The same alias appears in ScenarioEditText and the other weight pages, so those need the same edit in this change. Otherwise the naming stays mixed. Nothing new needs testing, because the existing behaviour of the 1..32767 range is unchanged. Compiling every touched file is the main check. I still need to search the project for any remaining LongRangeInputFilter references.